Gifts queued for display in the gift presenter sometimes get lost or shown twice. When a gift is added just as the polling thread finds the queue empty and decides to stop, nothing starts a new thread, so that gift sits in the queue until another one arrives. Two gifts added close together can also start two polling threads that drain the same list at once. The wanted outcome is that exactly one poller runs at a time and every gift added is eventually processed, with none left behind.

Right now `startLooperThread` checks `isStartLooper` and spawns a thread, but the thread itself sets the flag to true only once it begins running. Two quick calls can both see false and start two pollers, both doing `remove(0)` on a plain `ArrayList`. At the other end, the poller finds the list empty and clears `isStartLooper`. An add that lands between that emptiness check and the flag being cleared may see the flag still true and skip starting a thread. The gift then waits in the list with no poller to take it.

I'll set `isStartLooper = true` inside `startLooperThread` before starting the thread, and make the method synchronized. Inside the loop, the size check, the `remove(0)`, `operateLooperData` and the flag clear all run in a block synchronized on `QuentityGiftPresenter.this`. The flag is then read and cleared under the same lock, so an add either finds a running poller that will still see its gift, or finds the flag cleared and starts a new one. I also wrap `mGifts` with `Collections.synchronizedList`, since it is mutated from both sides. `isStartLooper_inner` becomes volatile because it is read in the polling loop without the lock.

Holding the lock across `operateLooperData` blocks callers briefly. That is probably fine if it only posts to `mHandler`, but I still need to check. I should also confirm that whatever calls `startLooperThread` after adding a gift does so after the add. A test should add gifts back-to-back and just as the queue drains, then check that each is processed once and only one poller runs.